Uploading a key store or trust store on the admin site, and exporting or importing the TLS settings archive, misbehaves when the store file's name ends in neither ".jks" nor ".jks.caam". The choice between writing or reading the store encrypted or plain then goes wrong. On a fresh charge point, where the store does not exist yet, the upload or import can fail outright. We want a store that has been uploaded to be listed, exported and then imported into a fresh start, and to keep the encryption it had before.

In TLSManager, every place that reads or writes a store first asks Store.isEncrypted whether to wrap the stream in CaamInputStream or CaamOutputStream. This happens in uploadKeyStore, uploadTrustStore, the export helper that zips a store, and the import branches for "key.store" and "trust.store". Each call passes the file's getName(). For names ending in ".jks" or ".jks.caam", the suffix alone decides. Any other name falls through to Caam.isFileEncrypted(new File(fileName)). With only the bare name, that builds a File relative to the working directory rather than the store's real location, so the check inspects the wrong file or a file that is not there.

The upload methods make it worse. They call keyStore.delete() or trustStore.delete() before the check. Even with the right path, the file being inspected is already gone, so an encrypted store would come back as plain, or the check would fail on the missing file. My fix is to pass getPath() everywhere and to move the delete to after the encryption decision, just before the output stream is opened. I am keeping the delete-then-write order itself, along with its comment about a failed copy leaving the store missing or partial. Reworking that is outside this fix.

A fresh start is still a problem after this. With no store on disk yet, the upload and the import branches ask about a path that does not exist. Store.isEncrypted also needs to treat a missing file as plain, by checking exists() before asking Caam. I could instead test for existence here in each caller, but the rule belongs in one place. Passing the full path also keeps the suffix rule working, because a path ends with the same suffix as its name. The import branches look up getKeyStoreFile() again per entry on purpose, because an earlier config.properties entry may move the store. That stays as it is.

The test should start a fresh charge point and upload a JKS key store and a trust store through the admin endpoints. It should check that the entries are listed, export the archive, and confirm that key.store and trust.store are in it. It should then import that archive into another fresh start and check that the same aliases come back. To share the helpers, ChargePointServicesTest's upload, bytes and entries need to become public.